The patient list screen misbehaves around search. Paging ("load more") uses whatever is in the search box at that moment, even if that text was never searched, so extra pages can come from a different query than the one on screen. A failed or empty page still moves the page counter forward, which skips data. Pressing Enter searches across all types instead of the selected tab, and may fire twice. If the user leaves the screen while a delayed search is pending, it still runs afterwards and pops up a loading dialog. These should all be fixed.

Right now `loadMoreData` builds its request from `my_patient_search.getText()`. That means the text in the box decides what page 2 is, even when that text has not been submitted. If someone types a new name and scrolls before the search runs, the next page comes from a different query and gets appended to rows from the old one. I want paging tied to the query that actually produced the visible list. So I'll keep a `searchName` field and set it in `getData`'s success branch next to `index = 2`. That way it only changes when a new first page has really loaded. To capture it inside the callback, `patientName` has to become final.

The counter has a related problem. `index++` runs after `onLoadMoreComplete()` whether or not the response was good. A null body or a non-zero result skips a page. I'll move the increment into the success branch, after `notifyAdapter`. I'm also adding a null check in `notifyAdapter`, because a successful response with a null `list` would otherwise throw on `addAll`.

The key listener has two issues. It calls `getData(doctorName, "")`, which ignores the tab the user selected. It should pass `type`. It also handles every KEYCODE_ENTER event, which includes both the down and the up event. Limiting it to `ACTION_UP` keeps one Enter press to one search. `handled` stays true for both events, so the down event is still consumed.

The text watcher posts its delayed search on a fresh `new Handler()` each time, and nothing cancels it. After the activity is destroyed, the runnable still runs `getData`, which shows a `SweetAlertDialog` on a dead activity. I'll use one `handler` field for those posts and call `handler.removeCallbacksAndMessages(null)` in a new `onDestroy` before calling super. A cancel-on-each-keystroke debounce would also be reasonable. But the immediate bug is the leak after leaving the screen, and the single-handler teardown covers that with the least change. I'm leaving the current debounce behaviour alone.

For tests, I'll extend the existing patient-list search test. After a name search narrows the list to one row, clicking the first segment should bring back 10 rows, and a load-more should reach 11. That only works if paging uses the stored query and the tab type, not stale text. I'll also add a test that types into the search box, grabs the latest dialog, then pauses, stops and destroys the activity and idles the looper past the delay. It should assert that no new dialog was shown, which proves the pending search was cancelled.